Code outside `MenuFab` cannot currently read or adjust several of its parts. Things like the fab's view holder, its primary and secondary colours, the list header title, subtitle and header container, the tooltip layout and the CTA click dispatcher are all hidden inside the class. Newer menu and cart screens in the ordering module need to restyle or inspect the fab. They also need to hook into it without copying its layout logic or reflecting into private fields. Please make these pieces reachable from outside while keeping the fab's existing behaviour unchanged.

Right now `MenuFab` keeps `viewHolder`, `primaryColor` and `secondaryColor` private, so a host screen has no handle on the `FabViewHolder` or on the colours the fab was built with. Inside `FabViewHolder`, several fields are also private: `headerTitle`, `headerSubtitle`, `fabListHolderHeader`, `tooltipLayout` and `ctaClickListener`. Some siblings are already public, such as `fabList` and `fabListHolder`. The result is an uneven surface where a caller can reach the list but not its header or the tooltip.

The need comes from menu-side code that wants to drive or read these elements directly. The new cart view file and the loosening of `MenuItemViewHolder` fields like `description`, `name` and `finalPriceText` point the same way: views are being opened up so other components can work with them. I could add narrow accessor methods or setters for each use. But this view already exposes fields directly in places (`adapter`, `highlightIdentifier`, `fabPosition`), so matching that pattern is the least surprising choice. It also keeps the footprint small.

I plan to drop `private` and leave everything else alone. The fields keep their initial values and types, and the `init` block keeps wiring `fabButtonContainer` to `tooltipClickListener`. One edge case is that `primaryColor`, `secondaryColor`, `viewHolder` and `ctaClickListener` are `var`s, so making them public also makes them writable from outside. A caller that swaps `ctaClickListener` after `init` probably won't change a listener that was already registered on a view. I'll need to check where `ctaClickListener` is attached before relying on reassignment. Similarly, changing the colours after the fab has rendered probably needs a re-render to take effect. `tooltipLayout` stays nullable, so callers must handle its absence in layouts without the tooltip. I'm leaving `fabButtonImage`, the tooltip text views and the dismiss button private because no caller needs them yet.

This is a visibility change only, so behaviour tests for the fab should keep passing as they are. A useful check is that the project compiles with the new callers in the cart and menu screens. It is also worth confirming that reading `viewHolder`, `headerTitle` and the other fields from outside returns the same instances the fab uses internally.